The home screen map tests cannot cover how the map behaves when the user zooms. Zoomed out, the map is supposed to show city markers instead of stations; zooming back into a city should bring back that city's stations. The test setup has no way to move the camera the way a user does, and working out which city a point is in needs the real reverse-geocoding service, which tests cannot reach. The test setup should support both, so this behaviour can be checked offline and does not break unnoticed.

The test base runs the home screen under Robolectric and replaces the parts that need a device or a network. The location client shadow keeps the listener the app registers, so a test can feed it a fix. The map shadow keeps the marker click listener and records where the camera was last sent. Input tips answer from a small list of places. Nothing captures the map's camera change listener, so a test cannot say "the user has finished zooming to level 6 over this point". Reverse geocoding through GeocodeSearch is not shadowed at all, so any lookup from a camera target would try to reach AMap's servers.

The zoom feature probably works like this: after a camera move, the app reverse-geocodes the target to get a district adcode, then decides whether to show city markers or the stations of that city. To drive that path I need two things. First, ShadowMap should keep the OnCameraChangeListener from setOnCameraChangeListener, in the same way it keeps the marker click listener. Then a test can call onCameraChangeFinish with a chosen CameraPosition.

Second, I need a ShadowGeocodeSearch. It stores the OnGeocodeSearchListener, and getFromLocationAsyn answers from a tiny lookup. The seeded stations are in Beijing and Shanghai, so I compare the query latitude with 39.92 and 31.23 and return adcode 110105 or 310101. Longitude is ignored, which is enough for two cities this far apart. With a strict less-than, a point exactly halfway goes to Shanghai; nothing should ever query there. The building is set to an empty string, probably so that app code reading the address finds a non-null value. The result comes back with code 1000, the success code the listener expects. I post the answer through a Handler on the main looper instead of calling back directly. That keeps the real asynchronous shape, so the app's state after sending the query matches what it would be on a device, and tests still wait for it with idleUntil. The shadow assumes the app sets the listener before it queries. I think that holds, but I still need to check it at the call site.

I could instead stub the app's own city-lookup code. I prefer to shadow the SDK boundary, which is what the other shadows already do. That way the app's handling of the geocode result is tested, not skipped.

There is also static state. Constant.ShortIsCityLevel appears to record whether the short-rent map is currently in city mode. Because it is static, a test that leaves the map zoomed out would start the next test in city mode. The setup already clears the order singleton and the cached location fix by reflection. I reset ShortIsCityLevel to false in the same place, so every test starts at station level. The class comment and the @Config shadow list need the new shadow as well.

A test built on this should wait for the three station markers after the fix. Then it finishes a camera change at zoom 6 over a point between the two cities, expects exactly two city markers in the fragment's takeMarkerList and no station markers. Then it finishes a change at zoom 14 over Shanghai and expects only station 201.